The composable screens in this file are hard to read because their helper names say little or the wrong thing. Rounded-corner clipping goes through a project helper that appears under three names (`padded`, `clip`, `m`), and `padded` suggests padding when it seems to clip. Classes are named `ButtonContent2`, `LazyListContent2`, `ClickAction2`, `Team` and `ColorTokens` for things that are really a label, the home list content, a selection action and the main tab. Clipping should use the standard Compose modifier directly, and these classes should have names that match their roles, with no change to how anything looks or behaves.

Today every rounded image, icon box, banner slide and logo in this file gets its corners from `ModifierFactory`. The same operation is called in three forms. `ModifierFactory.padded(SizeKt.height(...), RoundedCornerShape(14))` sits under the category card image and the clickable card. `ModifierFactory.clip(...)` is used for the 46, 64 and 43 sized icons and logos. `ModifierFactory.m(...)` is used for the 340 by 190 slide and for the animated logo with its 34 corner radius. Each call takes a modifier and a shape, and each result is then given a background or passed to an image. So all three most likely do one thing, which is clip to the shape. The name `padded` is the worst of them, because someone reading the card code would expect spacing, not a clip. I should confirm in `ModifierFactory` that none of the three adds padding or anything else before I rely on that.

If they all just clip, the clearest fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly and stop going through the helper. Renaming `padded` to `clip` inside `ModifierFactory` would also work. But that would keep an extra layer that adds nothing, and the standard call is what any Compose reader already knows. The same pattern shows up in other files: `ComposableContent` has its own version via `P2_2.m`, and `FeedSectionLambda` gets the same import. So the move should happen across the project, not only here. Once no call in this file uses `ModifierFactory`, its import goes away.

The second problem is class names that carry a digit or an unrelated word. `ButtonContent2` is really a composable that shows a label string and takes a kind number, so it becomes `LabelText`. `ButtonContent` is the restart block the title composable hands to `endRestartGroup`, so it becomes `TitleContentRestart`. `LazyListContent2` builds the home screen's lazy column from the state, the context, `onNeedLogin` and `onUserIconClick`, so it becomes `HomeListContent`. `ClickAction2` is the back action built from `detailCreator` and `openedSection`, so it becomes `SelectionAction`. `Team` is the type `showTabItem` receives, so it becomes `MainTab`. The `textStyle1` and `textStyle2` fields that icon buttons read move under `AccountSectionLabels` instead of `ColorTokens`. Neighbouring files follow the same plan: `CreatorModel` becomes `AccountViewModel` and `StreamFetchCoroutine` becomes `SectionLoad`.

These are pure renames, so the constructor arguments must stay the same. `LabelText(label, 2)` in this file and `LabelText(platform, 1)` in the feed section still pick their kind by that integer. Compose group keys such as 757597928, 1523484212 and 398471270 must not change either, or composition identity could shift. The `$changed` flag values also stay as they are. Every reference has to be updated in one pass, including the fully qualified `app.creator2.ColorTokens.textStyle1` inside the top bar lambda. A qualified name like that is easy to miss in a text search.

The main edge case is the order of modifiers. `clip` is applied before `background`, and it has to stay that way so the background is drawn inside the rounded shape. I will keep the argument nesting exactly as it is and only swap the function being called. For the logo, the clip wraps the `graphicsLayer` modifier, and that order also stays.

For verification, the project must compile with no remaining references to the old class names or to the three `ModifierFactory` clip forms. A screenshot test of the category card, the creator avatar with and without an image, the banner slide and the settings header should show the same rounded corners and backgrounds as before. A small test that `showTabItem` still calls `onSelect` with the `MainTab` it was given would also confirm the rename did not change behavior.